Click handlers across the app are written as verbose anonymous inner classes. This is boilerplate that obscures what each handler actually does. These single-method listeners should be written in the project's concise lambda style, and click behaviour must stay the same.

In DimensionalCodeActivity, the goBack view gets an anonymous View.OnClickListener whose onClick just calls finish(). Many other screens and adapters have the same six-line pattern. ProgressBarHelper callbacks are also wrapped this way even though they only forward to one method. OnClickListener is a single-method interface, so a lambda `v -> finish()` behaves identically. finish() still resolves to the enclosing activity, because a lambda does not introduce a new `this`. I am converting rather than extracting a shared "finish on click" helper because each site is already one call, and a helper would add indirection for no gain.

Where a file's only use of View was the listener type, its import probably becomes unused. This file still calls setOnClickListener on a View, so I need to check its import usage. The build must target Java 8 language level or desugaring for lambdas; that needs confirming. A test only needs to confirm tapping goBack still closes the activity.